GarveTorSelectionView still refers to helper classes and registry members that the rest of the app no longer uses. The selection views and adapters have moved to a common set: ScreenKeeper in the screen package, the app.layers Glide request types, and the sync state on the service registry for deciding whether a view handles a POI's table. This view should compile and behave like its siblings, BriviMexSelectionView and the adapters. That way the hide-when-not-selectable check and the small thumbnail load work the same way everywhere.

Today the view imports ScreenKeeper from visibility, OrientationUtils from screen, and ImageRequest and ImageRequests from support. It asks selectionsManager.isSelectable on the service registry whether the tapped POI's table belongs to this view. BriviMexSelectionView answers the same question through syncState.isSelectionView(view, poi.tableName), and it loads its thumbnail by casting Glide.with(...) to MapRequestManager, then calling getMapRequestBuilder().load(...) and casting the result to MapRequestBuilder. Keeping a second, parallel set of helpers for one card is the root of the drift. I'd rather point this file at the same types than add adapters or shims for the old names.

The changes are mechanical. I swap the imports to screen.ScreenKeeper, compat.reflect.DisplayRotationCompat and app.layers.MapRequestBuilder/MapRequestManager, then update the three call sites. onMeasure keeps its portrait test against SCREEN_ORIENTATION_PORTRAIT and REVERSE_PORTRAIT; only the class supplying getScreenOrientation changes. I still need to check that DisplayRotationCompat.getScreenOrientation returns the same ActivityInfo constants as OrientationUtils, or the width logic breaks silently. The null-poi branch stays false, so a null POI is still treated as no selection. I also need to look at whether isSelectionView really means the same as isSelectable for GarveTor tables. The load chain still appends "&thumbnail_size=small" to mediaUrl and stays inside the existing try.

A test should pin three things. A POI from a GarveTor table keeps the card visible, and one from an unrelated table clears the record and hides it. In portrait the card takes the available width minus 6dp, and otherwise it is fixed at 400dp. A trail with a mediaUrl starts a thumbnail request without throwing.